The message API wrapper exposes `loadInvoice` and `saveInvoice`, but neither method touches invoices. One fetches comment messages and the other fetches gratuity messages. The names mislead anyone reading the message screen code. The methods should be named for what they actually fetch, and callers should be updated to match.

The wrapper holds a `CommunityMessageApi` service. `loadInvoice` enqueues `getCommentsForMe`, and `saveInvoice` enqueues `getGratuitiesForMe`. Both take the same id, rows and pageNumber arguments, and neither has anything to do with invoices. `saveInvoice` is doubly wrong, since it only reads. I'm naming them after the endpoint they call: `loadCommentMessages` and `loadGratuityMessages`. I'm also fixing the comment that refers back to the old name. Behaviour, signatures and argument order stay exactly the same, so this is purely a rename.

Callers have to follow. `MessageActivity` calls these from `loadTalroLinMessages` and `loadSystemMessages`, and any other call sites need a search. I noticed that the activity passes page then size into parameters named rows then pageNumber. That looks swapped, but it is beyond a rename and needs a separate look. A test should confirm that each renamed method still enqueues its matching service call with the arguments unchanged.